The playlist manager service is out of step with the playlist API it depends on. It still uses older member names on the playlist, its loader and expander, the audio service callbacks and the local broadcast manager, so it does not build against the current classes. I want it to use the current API while keeping its behaviour. Loading, freshness checking, expanding, saving and all broadcasts should work as before. When a playlist is expanded, its header metadata should still carry over from the seed playlist. Until this is fixed, the service cannot ship with the rest of the app.

The service works as an IntentService. For a load action it asks a Playlist.PlaylistLoader to read a file. If the loader is neither cancelled nor failed, it compares the stored timestamp with the current time and, when the playlist is fresh, builds it. It then sets FRESH and hands the playlist to AudioService. For an expand action it creates a Playlist.PlaylistExpander from the seed playlist's id and name. It copies category, version, source and language onto the expander, feeds in four resource arrays and builds the result. It then sets EXPANDED, tells AudioService and replaces the cached playlist. Every outcome is announced through broadcastManager, which is called through a method named `a`; why it has that name is unclear.

The problem is that these names no longer match the playlist classes. The playlist now exposes a title instead of a name. Its header is creator, info and annotation, not category, version and language. The loader reports failure through hasFailed and returns its result through getPlaylist. The expander takes tracks through addTracks. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are being moved to the same names in the same pass, so this class has to follow or the build stays broken.

I am updating the call sites in place rather than adding compatibility aliases to Playlist or AudioService. Aliases would keep two vocabularies alive and hide which header fields really exist. The broadcast calls in particular should read as sendBroadcast on the local broadcast manager, so the intent of each notify method is clear. I am not restructuring the notify helpers or the status flow. The order must stay as it is: set the status first, then call AudioService, then send the broadcast. Receivers rely on that order.

The field carry-over needs the most care. It is not a one-for-one rename, because old category, version and language do not map to creator, info and annotation by meaning. What matters is that the expanded playlist keeps every header field the seed has. So I copy creator, info, source and annotation. I still need to check whether source remains a field on the expander and the playlist. One of the other managers copies location as well. I should look at whether the expander has any further header fields, such as location, that this class ought to carry too, rather than silently dropping them.

Edge cases stay as they are. A cancelled or failed loader that does not throw still leaves the status at LOADING and sends nothing from that branch. The age check still treats a limit of zero or below as "accept anything" and rejects a negative age. The expander stays a field, so onStartCommand and onDestroy can cancel it mid-run. The null checks on the expander and the resources are unchanged. Once everything compiles, I also need to confirm that onStartCommand and onDestroy use the loader's current state and cancellation names.

A test should pin down four things. First, a fresh file leads to onPlaylistLoaded with the built playlist before the loaded broadcast, and that broadcast carries the filename and playlist id. Second, a stale or failed load sends the failure broadcast with the status name. Third, expanding yields a playlist whose title, creator, info, source and annotation equal the seed's, with tracks taken from the resource arrays. Fourth, the expanded broadcast carries the new playlist id, and the cached playlist is replaced before any save.